The test launcher's tap and type steps fail on three common kinds of screen. Tapping a text that is a row in a ListView or Spinner popup does nothing, because those rows are selected through the list rather than through a click listener on the row. Tapping a Compose item that is off-screen in a scrolling container fails. Typing into a field whose hint is several words breaks, because the step line cannot be split into a field name and a value in the right place. All three should work, so scripted flows can drive real apps without per-screen workarounds.

Right now the tap step looks for a TextView with an exact text match in the topmost window first. It walks up the parents to the first view that has a click listener, or clicks the view itself. If nothing matches, it falls back to a Compose node matched by substring and calls performClick. An AdapterView row usually has no click listener. The selection goes through the AdapterView's OnItemClickListener, so performClick on the row or its parents never reaches it. When the matched view's direct parent is an AdapterView, I ask it for getPositionForView and call performItemClick with that position and getItemIdAtPosition. This only catches rows that are themselves the TextView. A row with nested text would still take the listener walk, and I accept that for now. For Compose I try performScrollTo before the click inside runCatching. A node outside any scrollable container throws there, and that must not stop the click.

The type step splits the line into field and value at a point that is probably the first space. A hint like "Email address" then splits wrongly, no EditText matches, and the code falls into the Compose lookup and fails. I don't change the parsing. Instead, when no direct match exists, I rejoin field and value and look for an EditText whose non-empty hint plus a space is a prefix of the line. I set the remainder after that prefix as the text. The guard on a null direct match keeps exact hint, text and id matches ahead of this. If two hints are both prefixes, the first view in root order wins, which could pick the shorter hint. That is worth a look later.

Tests should cover three cases. Tapping a ListView item text fires the item-click listener with the right position. Tapping an off-screen LazyColumn entry succeeds. Tapping a non-scrollable Compose button still works. For typing, a two-word hint gets only the value, and a single-word hint keeps its current behaviour.